The schema-upgrade code in the database helper names the statement that drops the temporary devices table DROP_BOOK. That name says nothing about what the statement does, so the upgrade sequence is confusing to read. The name should describe what the statement actually removes.

The upgrade routine renames Devices to temp_Devices, rebuilds the schema, copies the rows back with INSERT_DATA, and then runs a statement that drops temp_Devices. That last statement is held in a local called DROP_BOOK. Its neighbours, CREATE_TEMP_DEVICES and INSERT_DATA, are named for what they do. A reader of the rename-drop-copy sequence could think some Book table is being dropped, or that a step is missing. I'll rename the local to DROP_TEMP_DEVICES to match the table it drops and the naming of CREATE_TEMP_DEVICES.

This is a pure rename of a method-local string. The SQL text "drop table temp_Devices" stays the same, and so does the order of the calls, so behaviour is unchanged. The only other place that uses the name is the execSQL call at the end of the same method, and that call is updated with the declaration. No tests need to change. Any existing upgrade test should still show that the device rows survive and that temp_Devices is gone afterwards.